Mail list rows give no sign of whether a mail has been replied to or forwarded. The list entity should carry the answered and forwarded state read from the mail table, so that rows can show these states. Users can then see at a glance which mails they have already handled.

Today MailListEntity reads several per-mail flags from the mail table through MailContract column names, among them internalDate, isUnread, isStarred, hasNonInlineAttachments and priority. It has nothing for answered or forwarded, so the list cannot show those states even if the mail storage holds them. I am adding two Boolean fields, isAnswered and isForwarded, mapped to MailContract.isAnswered and MailContract.isForwarded. Both default to false, the same way isUnread and isStarred do, so existing constructor calls keep compiling. I place them next to the other flags.

The generated DAO needs matching getColumnIndexOrThrow calls and an int-to-Boolean read for each field. That means every query feeding this entity has to select those columns, or the column index lookups will throw. The query SQL, the contract constants and any schema migration probably still need a look. A DAO test should pin down that rows with the answered or forwarded flags set come back true, and that all other rows come back false.